Several screens, including the About screen, import edge-to-edge, window-insets and soft-keyboard helpers from loose top-level packages (`activity`, `insets`, `keyboard`) rather than from the AndroidX libraries where these helpers normally live. That makes the screens depend on odd, unnamespaced code that is hard to maintain and easy to break when dependencies are sorted out. The screens should use the standard AndroidX edge-to-edge, insets-controller and keyboard-controller classes. Behaviour must stay the same: the status bar still gets non-light icons, with the right implementation chosen for each Android version.

In `onCreate` the About activity sets its content view from the lazily created binding. It builds a `KeyboardController` around the window's decor view. It then chooses an insets controller by API level: `InsetsControllerApi35` at `VANILLA_ICE_CREAM` and up, `InsetsControllerApi30` from `R`, `InsetsControllerApi26` from `O`, and `InsetsControllerApi20` for everything below. The result is stored as `CompatHelpers` and used to call `setLightStatusBars(false)`. The `EdgeToEdge` import also comes from a bare `activity` package. The problem is only where these types come from: they sit outside `androidx`, and the other activities share the same `activity.EdgeToEdge` import.

My plan is to point each piece at its AndroidX counterpart. That means `androidx.activity.EdgeToEdge`, `SoftwareKeyboardControllerCompat` built on the decor view, and the nested `WindowInsetsControllerCompat.Impl35`, `Impl30`, `Impl26` and `Impl20` in place of the four API-specific classes. I could instead use the public `WindowInsetsControllerCompat` constructor, which chooses the implementation internally. However, the existing code spells out the version chain on purpose, and the comment warns that the order matters. Keeping the explicit ternary keeps behaviour easy to compare with today: highest level first, with the same `VANILLA_ICE_CREAM`, `R` and `O` thresholds and the same fallback below `O`.

Several things still need checking. The variable stays typed as `CompatHelpers`, so I have to confirm the `Impl` classes can be assigned to it. I also need to confirm they accept a `(Window, SoftwareKeyboardControllerCompat)` constructor and are reachable from this package. If any of that fails to compile, the public constructor becomes the fallback. The other activities that import `activity.EdgeToEdge` get the same import swap, and the project should probably be searched for any remaining uses of the `insets` and `keyboard` packages. A test should check that the activity launches and that status-bar icons are not light on devices on both sides of each threshold: below `O`, at `O`, at `R` and at `VANILLA_ICE_CREAM`.